In the operation log manager, after scrolling to the last page ("已加载所有数据") a new search, or a search after switching to another factory, must list the first records again and allow paging. The list must not stay stuck in its "no more data" state. This behaviour needs a regression test.

The operation manager pages its log list through the smart refresh layout. Once pull-up reaches the end, the layout is marked as having no more data. If a later search does not reset that mark, the new results show only the first page and can never load more. A similar risk comes from switching factory, because the operator choice belongs to the old factory and should fall back to "未选中". Whether the production code already handles both cases still needs a look. I am only adding a test here, so it has to pin the behaviour down exactly.

The test logs in as BOSS, pulls up until the "已加载所有数据" toast appears, searches, and checks that the refresh layout state is empty again. It then picks 第四净水厂 and operator 钱七, switches to 第三净水厂, and checks that tv_operation reads "未选中". After a second search the state must be empty again. It reuses the existing helpers: click, pick, operators, settle and state.